The quiz activity still uses placeholder names. One is the list `al`, which collects the option text the user picks for each question and passes it to the result screen as "array". The others are `arg0` and `arg1` in the exit dialog's click handlers. Readers have to trace the code to learn what these hold. Please give them descriptive names and leave the behaviour exactly as it is. Sibling quiz screens are getting the same tidy-up.

In the quiz activity, `al` is an ArrayList of Strings. Each time the user answers, the chosen option's string `str` is appended to it, so it keeps the chosen option text in question order. When the quiz ends it goes into the result intent under the extra key "array". The comment above the `add` call already says all this, so the name should say it too, and I'll call it `chosenAnswers`. The exit confirmation dialog has two anonymous DialogInterface.OnClickListener handlers whose parameters are still `arg0` and `arg1`. Neither handler uses them. The Android convention is `dialog` and `which`, and I'm applying the same rename to the other quiz activities' dialogs.

This is a pure rename. The extra key "array" must stay as it is, because the result screen probably reads it by that literal, and renaming the key would break that silently. So I rename only the Java field and every reference to it, which here is just the `add` call and the `putExtra` call. The score arithmetic, the `wap` truncation and the other extras stay the same. Parameter names inside anonymous listeners have no effect outside them. No test needs new behaviour pinned down. A compile plus a run through one quiz should show the result screen still receiving the same answer list.